Two bugs in OrderItem give wrong totals and broken combo data. When an order item is built from a cart item, its discounted total ignores the item's price additions. The cart item's addition total is only copied after that total is worked out, so the sale-off sees a stale or empty value. Separately, when a combo item's quantity changes, the scaled sub-items can be saved to the wrong combo field. The wanted outcome is that totals include additions and that scaled combo items are saved back where they were read from.

In the method that copies from a cart item, itemTotalPrice is computed through getTotalMoneyAfterDiscounted, which goes through getSaleOff(). The existing comment says getSaleOff() reads several fields from this object, so they must be assigned first. totalPriceAddition is also one of the inputs, but it is assigned later, alongside hasOptionalPrice and additionsPrint. The calculation therefore uses whatever totalPriceAddition held before, probably zero or a stale value. The simplest fix is to move that assignment above the itemTotalPrice line and add totalPriceAddition to the comment's list of inputs, so the ordering rule stays documented. I'll confirm getSaleOff() actually reads it, but the comment already relies on this ordering constraint.

The combo scaling method parses the cart items, multiplies each quantity by quantity / minus, and then writes the list back. Today it writes to comboGroupCartItems when that field is non-empty, and otherwise to comboCartItems. If getCombos() gives priority to comboCartItems when reading, then an item that has both fields set gets its scaled list written to the field that was not read. The fix is to make the write follow the same priority as getCombos(): comboCartItems if it is non-empty, otherwise comboGroupCartItems. I still need to check getCombos() to confirm that order. An item with neither field set now writes to comboGroupCartItems instead of comboCartItems. That looks harmless, but it is worth noting.

Tests should cover three cases. First, an item with non-zero additions and a discount: its itemTotalPrice should reflect the additions. Second, an item with both combo fields set: scaling should update comboCartItems. Third, an item with only comboGroupCartItems set: scaling should update that field.